In the binding class for ActivityPublishProgress, the field holding the submit button's click target has a bare numeric name. That makes the unbind logic hard to read and review. It should get a descriptive name that says which view it holds, with no change in behaviour.

Right now ActivityPublishProgress_ViewBinding keeps the clickable view in a field called view2131296826. The constructor stores the publish_submit view there and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the listener through that field and then nulls it. The field is needed because target.publishSubmit is already nulled by that point. The numeric name says nothing about which view it is, and it is unclear why it was named that way. A reader has to trace the assignment back to R.id.publish_submit to connect them. I'll rename it publishSubmitView, which pairs it with the publishSubmit target field.

This is a pure rename. The field is assigned in the constructor and used twice in unbind, so all three references have to change together, along with the declaration. The view lookup, the cast, the debounced listener and the order of operations in unbind all stay the same. I'm applying the same naming scheme to the other binding classes, such as AdapterOrdersAll$VH_ViewBinding, so the pattern stays consistent. No new test is strictly needed. The existing behaviour to keep covered is that a click calls onViewClicked, and that unbind removes the listener and does not throw after the target fields are nulled.